The DFU developer controls in customer service show neither the selected watch's firmware version nor how far a firmware upload has got. Support staff need to see both for whichever watch is selected, with progress shown as a percentage such as "42.50%". When the selection changes, the display should follow the new watch rather than keep showing the old one's upload.

Today the view model sets up `scope` on `scopeDispatcher`, and its comment says that scope outlives the view. Nothing in the view model seems to tie `dfuState` to the selected watch yet. So I'll start a collector on `scope` in `init` that watches `selectedDeviceState`. It skips nulls and uses `collectLatest`, so a new selection cancels the previous watch's progress collection. For each watch I collect `dfuWorker.progressFlow`. Each value first goes through `PercentLambda`, which writes it as a two-decimal percentage; the lambda's name is unclear, but that is its job. Then I update `dfuState` through `DfuDevModeUiState.copy` with mask 47. As I understand the mask, it keeps the file names, flows and availability and replaces only the version, which is `watch.firmwareVersion`, or "0.0.0" when that is null.

The end-to-end test should check the firmware installs as before. It should then wait for "100.00%" to appear and confirm that "0.0.0" is absent, which shows the real version is displayed rather than the fallback.